The route history dialog code is hard to follow because its names are misleading. The buffer that collects one line per finished route is named as if it held in-progress routes. The loop variable over gateway entries is a bare single letter. The listener behind the "delete old routes" button has a name that suggests retrying, not clearing old routes. The same vague naming shows up in nearby activities (single-letter views, a variable called "type" that holds a default value). Please rename these so the code says what it does. Behaviour must not change.

The history panel loops over this.driver.gateway.entries(), and only when the SDK is at least O. It skips any entry that lacks a start or an end. For every complete entry it adds one to count, adds the entry's span to totalDuration, and appends a line built from route_started_and_finished with a per-route duration. That text goes into a StringBuilder called inProgressString, which is wrong, since every entry that reaches it has already finished. The loop variable is s, so the body reads s.start and s.end, which says nothing. When the recorded start time is not today, the negative button uses confirm_deletion_of_old_routes, yet its handler is RetryClickListener. Anyone reading that would expect a retry, not deletion of old routes.

I'll rename the builder to routeLines and the loop variable to entry. The listener becomes ClearOldRoutesListener, and its constructor parameter becomes panel to match the field. I'm only renaming. The null checks, the SDK guard, the order of the format arguments to status_after_checking_out and the isToday condition all stay as they are. I considered also tidying the totalDuration accumulation, but a pure rename is easier to review. Because the listener class itself changes name, every reference must be updated together, and I should search the project for any other use of RetryClickListener. While I'm at it I'll rename the same kind of vague locals in HistorikActivity (lv, done), IndstillingerActivity (type becomes defaultValue) and PreviewActivity (vector, releRouteList, button).

Since nothing should behave differently, a test only needs to pin down the current output. For two finished routes of 30 and 45 minutes, the count is 2, the total is 75 minutes, and there are two route lines. An entry with a null end is left out. Below API 26 the count is 0. The delete button shows only when the start time is not today, and it is wired to the renamed listener.